On the member details screen, notes typed into the notes field but not yet saved disappear when the screen refills itself. That happens after adding a history entry, after an update from the edit screen, and when a reminder changes. The typed text should survive these refreshes and still be saved on leaving the screen, so users don't silently lose what they wrote.

Right now both `onMemberChanged` and `initBranding` call `setDataToViews`, which refills every view from `detailMember`, and that includes `etNotes`. `detailMember` only holds the notes as last loaded or saved, so any text sitting unsaved in `etNotes` gets overwritten by the stale value. `initBranding` runs after each history load and after an edit-screen update. `onMemberChanged` is reached from `onMemberChangedReminder` and probably from other update paths. Before each refill I copy `etNotes.getText().toString()` into `detailMember.setNotes`, so the refill writes back what the user typed. I considered skipping the notes field inside `setDataToViews`. I'm not doing that, because the model should match the screen: whatever saves on leaving can then read a consistent value. One edge case is in `onMemberChanged`, where the incoming `member` can be a fresh object. Overwriting its notes with the field's text puts the user's typing ahead of notes that came from elsewhere. I accept that while the field is open.

While in `onMemberChangedReminder`, I'll also set the printable reminder string along with the `Calendar`, or clear it when the reminder is null. Otherwise the refreshed view could show an outdated reminder text. The `initBranding` doc comment needs updating to say the typed notes are kept. The test should type notes before adding a history entry. It should then assert the field still holds the text after the history flow returns, and check that leaving the screen saves it as the member's Notes.